Call sites that record a coded analytics event with no extra data use inconsistent method names. Here it is `analytics.log`, elsewhere it is `logEvent`, even though they mean the same thing. That makes the logging API hard to read and to search. Every such call should use one clearly named entry point for coded events, so that the intent is obvious.

In the route result callback, each tracking outcome records an event through `thiz.analytics.log(code, null)`: `y.dQ` when a trip with route data arrives, `y.dS` on the loose stop match that sets `RESULT_OFF_TRACK`, and `y.dR` when there is no match and the result is `RESULT_NO_STOP`. Other code does the same kind of logging through `logEvent(code, null)`. A parameter-object overload is also spelled `log`, so the plain name "log" is overloaded and it is unclear which path a call takes. I am moving all coded-event calls, with their null second argument, onto a single `logCodedEvent` name, and the parameter variant moves to `logParams`. I am not simply standardising on one of the existing names, because `log` already collides with the parameter-object usage.

Behaviour here must not change. The same codes fire in the same branches, the throttle's `lastRunMillis` reset stays where it is, and stop and failure listener dispatch is untouched. The logger interface and every implementation probably need the renamed method, and remaining callers elsewhere still need a sweep. A test should check that each branch logs exactly its code through the new method, with null extra data.